In the expiration date field, the formatting after the month is not cleaned up between edits. Each edit removes one kind of span and then adds another kind on the same character. Those later spans are never removed, so they pile up as the user types, deletes and retypes, and the separator after the month may render inconsistently. The field should carry exactly one separator marker after the month whenever there are at least two characters, and none otherwise, no matter how many edits happen.

Right now, the watcher collects and removes every `PaddingSpan` and then sets a new `PaddingSpan` on characters 1–2 when the text has at least two characters. Further down, the same handler also sets a `SeparatorSpan` on 1–2, using flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). Nothing ever removes `SeparatorSpan`. So the comment's promise that spans never pile up is only true for padding: separator spans accumulate on every pass. Meanwhile two different span types decorate the same character. The cause is simply that the cleanup and the first set target the wrong type.

I could add a second removal loop for `SeparatorSpan` and keep both types. But the later code already settles on `SeparatorSpan` as the marker. Making the cleanup query and the first `setSpan` use `SeparatorSpan` too gives one consistent type that is removed before it is re-added. While I'm in this handler, I'm also tidying up its calls into `ExpirationDateInput`. The listener call uses `eventListener` with `TextChangeEvent(2)`, and the final call uses `validate(true, complete)`. The unused local read of `ExpirationDateInput.g` goes away. I still need to confirm that `ExpirationDateInput` actually exposes those member names.

The edge cases are short input and repeated edits. Below two characters, no span should be set, and any earlier ones must still be stripped. The flag value stays 33, so text typed at the span's edges stays outside it. A test should apply several edits in sequence (type, delete, retype) and check two things after each edit. First, exactly one `SeparatorSpan` sits on 1–2 when the length is at least two, and none when it is shorter. Second, no `PaddingSpan` remains.